Two test classes, AccelerateTest and AccelerateRunTest, each carry their own identical private helper that puts a fake installed game into the package manager. Tests should set up an installed game the same way in one place, so adding games or new accelerate tests doesn't mean copying it again.

Today AccelerateTest and AccelerateRunTest each define a private install(pkg, uid, versionCode) that builds a PackageInfo with versionName "1.0" and the given longVersionCode. It gives it an ApplicationInfo carrying the package name and uid, and hands it to shadowOf(app.packageManager).installPackage. The two copies are the same, so they can drift apart. The shared Program test rule is already what every test holds as `program`, and it already reaches RuntimeEnvironment and shadowOf. It is the natural home, better than a new utility object. I move the helper there as a public install with the same signature and default versionCode of 1, and take the package manager from RuntimeEnvironment.getApplication() because Program has no `app` field.

Both test classes then drop their copies and the ApplicationInfo/PackageInfo imports, and call program.install. They also drop the ExperimentalMaterialApi opt-in and its import, which probably no longer need to be there. AccelerateRunTest also gathers its repeated install, list, choose-server and connect steps into one helper. For the tests to keep their meaning, the package-replaced test has to still see the higher versionCode after a second install of the same package.